When a camera view retries after an H209 error and keeps its existing player, the retried view shows no video, because the player's GL surface is never put back into the layout. Showing or hiding the progress indicator can also crash when that indicator doesn't exist. Retries should display video again, and the progress calls should be harmless.

In the setup path of SkyView there is a branch that builds a fresh player and its views. When the player is reused, as it is on a retry after H209, that branch is skipped and nothing else happens. The old sky.glview was probably detached from the layout when the view was torn down, so the reused player renders into a surface that is no longer in the hierarchy. I'll add an else that calls sky.addView(sky.glview), so the reused player gets its display back. It is cheaper than rebuilding the player. I still need to check that glview has no parent at that point, because addView on a view that is already attached throws.

In the same reuse case, sky.SkyViewProgressBar may never have been created. showProgressBar and hideProgressBar dereference it unconditionally. The log line in hideProgressBar already null-checks it, so I'll guard both setVisibility calls the same way. The showProgressBar flag still updates either way. A test should retry after H209 and confirm that glview is attached exactly once, and that toggling progress with a null bar doesn't throw.